The VAT breakdown loop in CustomerDocsPage uses the index name `i2`. The name does not say that the index picks both a per-rate total and its VAT rate. It should get a name that says what it indexes, so the calculation is easier to read. Behaviour must not change.

The loop walks `currentDocument.totalePerIva`. It reads the gross amount for each slot and, when that amount is non-zero, looks up the rate with `VatTable.C().getVatItemByIndex(i2)`. It then takes the VAT out of the gross amount. The single index ties the totals array to the VAT table, and `i2` hides that link. Calling it `vatIndex` states it directly. I only rename the variable: the bounds, the `iva != 0` check and the formula stay as they are. The explanatory comment with the 122 at 22% example also stays.

This is the same kind of naming cleanup as the others going in with it: `operator2` becomes `operator`, `t2` becomes `storedTicket`, and `valore1`/`valore2` become `testo`/`prezzo`. I check that no other `vatIndex` is in scope where it would shadow or clash. The behaviour does not change, so a test only needs to confirm that the VAT and totals for a document with mixed rates are the same as before.